Two offline tests each spell out the same eight-step online setup: log in, open the offline panel from the side menu, expand the resource centre and a folder, tick one report, confirm the selection and download it. Only the user, the password, the folder and the report name differ. When the panel or tree flow changes, both copies have to be fixed in step. The test file should express "download this one report as this user" once, so each test reads as its scenario and the setup lives in one place.

Right now both offlineLoginShowsTheKeptDirectoryAndOpensAKeptQueryReport and offlineHomeReportShowsItsKeptPagesAndImage begin by calling AppDriver.loginToMain with a user and password. Each then takes the panel and its tree, expands "资源中心" and then a folder, clicks the report's text, clicks "确定(1)" and calls download(panel). The first test uses root/1, "服务器报表" and "城市销售查询". The second uses demo/demo, "演示报表" and "销售报表". Apart from those four values the steps are identical.

I'll pull the steps into one private helper in the helpers section. It takes user, password, folder and report name. The two tests will open with a single call to it and then go on to loginOffline as they do now. The online RootActivityGroup is only used to reach the panel, so the helper can pass loginToMain's result straight into panel() and keep no local for it. The helper has to be an instance method, not static like panel and tree, because it reads the entry field.

I'm keeping it to one report per call and not making it take a list. "确定(1)" hard-codes the count of one, and both current callers want exactly that, so a varargs version would need to build that label and would be guessing at behaviour no test uses yet. Both tests keep their assertions unchanged. The refactor is correct if both tests still pass with the same downloaded content and offline checks. No production code changes.